Tapping the anchor's video icon or a video thumbnail opens the video preview screen, but the extras for that screen are built in two places in the anchor info video view. One copy sits inline in the tap handler and another is a shared routine used for the user-info callback. Sooner or later the two will drift, and the preview will open with different data depending on how it was reached. Every path should fill the preview route the same way, and the notes on the fallback values and the hidden next button should stay with that one definition.

Right now navigateToVideoPreview maps the videos into VideoPreview entries and then fills the postcard inline inside the RouteNavigator lambda. It sets the click position, the preview list, the anchor id, the cost per minute, and DATA_IS_SHOW_NEXT set to false. It also builds a LaunchVideoPreviewData from viewModel.userInfo, where every field but country falls back to 0, false or an empty string when no user info has loaded. The companion already has a static fillPreviewPostcard, used for UserInfoCallback action 2, that writes the same keys from the view's view model. The only visible difference is that it narrows the list with filterIsInstance<VideoPreview>. The duplication is the problem: two copies of the same contract that nothing keeps in sync.

I'll make the tap path call fillPreviewPostcard(position, list, this, postcard) instead of repeating the body. Inside the lambda, postcard is an explicit parameter rather than a receiver, so this still refers to the AnchorInfoVideoView, which is what the function expects. The list is already all VideoPreview, so the filter changes nothing for this caller. The function returns Any?, so the lambda's last expression becomes that value instead of the Postcard that withParcelable returned. I need to check that RouteNavigator.navigate's callback type accepts that. The two comments, on the fallbacks when user info is missing and on the next button being off, move onto the matching lines in the shared function, and its KDoc gains a note that the tap path goes through it too. I'm choosing to have the instance path call the static one rather than the reverse because the callback route needs a static entry that takes the view explicitly.

The thumbnail click listener in the adapter also carries inline logic. It wraps AnalyticsTracker.trackVideoPreview and the navigation in runCatching. I'll pass clicked, view and position through to onAdapterItemClick so the listener body lives in one place. Before relying on it, I need to confirm that onAdapterItemClick still sends the trackVideoPreview event with the anchor id and robot flag and keeps the runCatching guard. Otherwise the click loses both its analytics and its protection against a failing navigation. The icon image listener keeps calling navigateToVideoPreview(0) directly.

This fits the same cleanup elsewhere. MCircleProgressView drops its own drawing code and extends a now-open CircularProgressView, driving it through setProgress from the animator callback. Its old track colour and stroke came from its own paints, so the live room ring's look is worth a visual check after it moves to the common class.

A test should open the preview from both the thumbnail and the icon and assert identical extras. That means the position, the preview list, data_user_id, data_cost_per, DATA_IS_SHOW_NEXT set to false, and a LaunchVideoPreviewData whose robotType mirrors botType. It should also cover userInfo being null, so that age, costPer, apStatus and realAnchorId come out as 0, the flags as false, the strings as empty, and country as null. Finally, it should check that a thumbnail tap still reports the preview event.